AlbumsActivity refreshes its wallpaper list through an inner message handler after each page of an album loads. The handler uses a deprecated constructor, holds an implicit reference to the activity, and adds needless indirection. The list should refresh directly once new wallpapers arrive.

Right now, when the album request succeeds, the callback adds each `WallPaper` built from the JSON array to `wallPaperList`. It then posts a `Message` with `what == 1` to `mHandler`. That handler is an anonymous `Handler` subclass made with the no-argument constructor. Its only job is to call `adapter.notifyDataSetChanged()` when `adapter` is not null. The anonymous subclass keeps a reference to the activity and is deprecated, so it adds risk and clutter. I'll remove `mHandler` and its imports and call `adapter.notifyDataSetChanged()` straight from the callback.

This only works if the network library delivers the success callback on the main thread. I believe it probably does, but I still need to confirm that in the request code. If it doesn't, I should post the refresh to the UI thread rather than call it directly. The old null guard on `adapter` also goes away, so I need to check that `adapter` is always assigned before the first load starts. A test should check that the list shows the new items after a page loads, with no threading exception.